In the home activity list, an adapter refresh is requested by posting a message after each network response changes the list data. Between the data change and the refresh, the ListView can lay out against data that no longer matches the adapter's last notification. The list should refresh in the same pass as the data change.

Right now the response callback in HomeActivityFragment updates the backing list and then calls Tool.SendMessage(handler, 0). The handler's handleMessage refreshes the adapter later on the main looper. On the first page the data is set and the no-data state toggled. On later pages the beans are appended with results.addAll(beans) and setHasMoreData(false) is called. In both cases the adapter's data has already changed when the callback returns, but notifyDataSetChanged has not yet run. A layout or touch event that lands in that window sees a count mismatch, which probably explains the stale or inconsistent list.

The callbacks already run on the main thread, or they could not touch view_pullLv directly. So I call adapter.notifyDataSetChanged() directly in both branches. I leave the handler in place for other senders of message 0 and update its comment. A test should append a second page and check that the adapter's count matches results immediately after the callback returns, with no looper tick in between.